Printing images is unreliable in two ways. Downloading a bitmap from a URL fails and returns null whenever the server does not send a Content-Length. The connection and stream are also left open when something goes wrong. Converting a bitmap to printer bytes uses a guessed buffer size that can be too small for tall images or heights that are not a multiple of 24, which can crash the conversion. Images should download whether or not their length is known, resources should always be released, and conversion should work for any image size.

In getBitmap, the value from con.getContentLength() goes straight into the BufferedInputStream constructor as the buffer size. When the length is unknown it is -1, and a non-positive size makes the constructor throw. The catch logs that and returns a null bitmap, so chunked or length-less responses can never be decoded. When the length is known, the buffer is only sized by it. I use the given size when it is positive and the default buffer otherwise. I also have to release things on the error path: today the streams are closed only after a successful decode, and the connection is never disconnected. I hoist con and inputStream out of the try, and in a finally I close the stream, logging an IOException, and disconnect. The success path already closes the buffered stream, so a second close in finally is harmless.

In draw2PxPoint, the buffer is width*height/8 + 1000. Per 24-row band that is about 3*width bytes, but each band also needs a 5-byte command and a newline. The header is 6 bytes and the trailer is 3. The 1000-byte slack only covers a limited number of bands. A partial last band is probably undercounted too, since height is a float divided by 24. Rather than raise the slack, I compute the exact size: ceil(height/24) bands times (3*width + 6), plus 9. For 384x240 that gives 11589, which matches the existing comment.

Tests should decode a response with no Content-Length, and confirm the connection is disconnected after a failed fetch. They should also confirm draw2PxPoint fills its array without overflow for a 384x240 image, a height not divisible by 24, and a very tall image. I still need to check that the conversion loop writes exactly these per-band counts.